When a video is shared to WeChat from the review video screen, the recorded share names the wrong post. The link that goes out points at the video in the row that was shared, but the share id that gets stored is whatever post was last clicked for playback. So the share is credited to a different video, or to none if nothing was played yet. This happens for both friend and Moments shares, from the row's share buttons and from the other share path. The recorded share should always name the same post as the link that was sent.

Each share path in this activity does the same few steps. It builds the share content from shareUrl plus data.get(type).getId(), or data.get(position).getId() in the method that takes a position. It stores bookkeeping through StarGoInfo: the wx type "分享", the share id, the share type "视频", and the wx share type "微信好友" or "朋友圈". Then it hands off to mShareManager. The share id, though, is always the activity field postId. The existing comment says where that comes from: it is the id from the last clickVideo, not the row being shared.

That is the mismatch. postId tracks playback, and sharing a row does not play it. A user can play video A, scroll, and share video B. The link then says B and the stored share id says A. If nothing has been played, postId holds whatever it started with. Whatever later reads the share id, probably the WeChat callback reporting the share to the server, then credits the wrong post.

The fix is to take the id from the same row the link is built from: data.get(type).getId() in the two button listeners and data.get(position).getId() in the branch method. I considered setting postId to the row's id before sharing instead. That would work, but it ties sharing to playback state, and any later code that reads postId would think the shared row is the one playing. Reading the id straight from the data row keeps the link and the recorded id coming from one source. I'll also replace the comment about the mismatch with one saying the share is recorded for the row the link names.

For edge cases: in the button listeners the index is named type, and it is used both in the URL and now in the share id, so they stay in step. If that index were ever stale against data, both would be wrong in the same way, which is no worse than today. The position method branches on type==1 for friends and otherwise for Moments, and I change both branches. I also want to check whether anything else reads postId expecting it to be the shared id, and whether the id type from getId() matches what setShareId accepts. The current code compiles with postId, so they probably match, but I'll confirm. Other files in this change deal with separate behaviour, such as how playback starts and the gift popup, and do not affect this.

A test should play one row, share a different row through each of the four paths, and check that the stored share id equals that row's id, the same id that appears at the end of the shared URL. A second case should share without playing anything first and expect the row's id, not a default.